In the top records list, a row for a record that has not been earned can show the value and date left over from an earlier row when it is scrolled into view. Unearned records should show no value and no date, so the list never shows someone a record they do not hold.

In TopRecordAdapter's row binding, the medal image and the description are always set. The value views and the date are filled only when topRecord.isHasMetal() is true. These are tvFastestValue for FASTEST, tvFarthestValue, the tvLongestHour/Min/Sec trio, and tvTime. The existing comment even says the value and date views are left alone for unearned records. Rows are recycled through the view holder, so whatever text an earned row wrote stays on screen when that view is reused for an unearned one.

The fix is an else branch that empties all six text views. I clear every one of them rather than only the view that matches the record type. A recycled row may have held a different type before, and clearing the views the current type doesn't use costs nothing. I also update the comment to match. A test should bind an earned row, then bind an unearned row onto the same view, and check that all six text views are empty.